The public field on DelegatingOpenHelper that holds a DelegatingDatabase is named `transaction`, which wrongly suggests it represents a database transaction. Rename it to reflect that it holds an auto-closing database, so readers and callers aren't misled about its purpose.

DelegatingOpenHelper wraps a SupportSQLiteOpenHelper through the public `delegate` field and also exposes a public field of type DelegatingOpenHelper.DelegatingDatabase named `transaction`. The nested DelegatingDatabase is an abstract class implementing SupportSQLiteDatabase. Its comment says nothing in the file creates one and that it exists only as the type of that field. The name `transaction` suggests a begin/commit scope, but the field holds a database wrapper. That mismatch is the whole problem. I'm renaming the field to `autoClosingDb`, which describes what it holds.

This is purely a rename. The type, visibility and the rest of the class stay as they are. The comment on DelegatingDatabase names the field, so it has to change with it. Since the field is public, I still need to check the rest of the project for any readers or writers of `transaction` and update them in the same change. Reflection or string lookups by name would not show up as compile errors, so those need a look too. No behavior changes, so a compile plus the existing tests should be enough.